On the solutions screen, going to the last wrong answer hides the Next button, as it should. Pressing Previous from there leaves Next hidden, though, so the user cannot move forward again. Next should reappear whenever there is a later page to reach.

In SolutionTest, each page-building path looks up im_next and attaches a click listener only when more wrong answers remain, for example when ques_array_dir or ques_m_dir is not empty. The last page hides the button, probably by setting it to GONE, since the test expects that. But none of these branches ever sets it back to VISIBLE. So after Previous rebuilds an earlier page, the listener is in place on a button nobody can see. The simplest fix is to set im_next visible right where each branch wires its listener. That ties visibility to the same condition that decides Next has somewhere to go. Resetting it once at the top of each page build would be another option, but it would spread the decision away from the conditions that make it.

There are three such branches: the plain and image question path, the text-direction path, and the image-direction path. Each needs the call, or the bug survives for that kind of section. Tests should cover each mix of wrong answers. Go to the last page, check that Next is GONE and Previous is VISIBLE. Press Previous, then Next, and confirm the last page appears again with Next hidden. The test helper also has to wait for ParaImage's loading dialog before checking.